The sound hooks on the game-state listener have generic lifecycle names (onDone, onLoad, onIndex, onShow, onHide, onPause, onReset, onStart) that say nothing about what they are used for. A physics ball collision calls onIndex, a cushion hit calls onLoad, menu selection calls onPause. Rename these hooks so that each name says which game or UI event it sounds for. Callers and the sound implementation then read correctly, and no audible behaviour changes.

The StateListener base class declares empty callbacks. SoundEffects overrides them to play wav files. The names do not match the uses. PhysicsSolver calls onIndex with a strength derived from closing speed, onLoad on a cushion contact, and onDone or onShow when a ball or the cue is pocketed. The menus call onPause after every activation. ImageStrip calls onStart on hover change and onReset on press. onHide is the turn sound, used by the solver, startLevel and ViewState. Because real lifecycle hooks like onEnter, onResume and onUpdate share that naming, a reader can't tell what is a sound cue. onIndex's parameter is also misnamed "index" when it is a strength.

I am renaming in place rather than adding a separate sound interface, because StateHolder.getCurrent() is already the dispatch point everywhere. The new names use "play" for game sounds (playBallCollision, playCushionHit, playBallPocketed, playCuePocketed, playTurnEnd) and "notify" for UI feedback (notifySelect, notifyPress, notifyHover). One odd spot is restartLevel, which triggers the cue-pocketed cheer. I keep that mapping so nothing sounds different. The real lifecycle methods stay as they are, including onEnd, which also plays zap. Every subclass of StateListener and every caller must move together. A leftover override of an old name would compile but go silent if it lacks @Override, so the other subclasses still need a check. A test should pin that each renamed hook on SoundEffects plays the same file as before, including the rating bands for playBallCollision.